Pasting a Combi bank onto another bank slot leaves the pasted bank carrying its old bank number, whether it is copied or moved. Now that each Combi bank is written to the file as its own block under its own number, this can put a bank in the wrong place or write two blocks with the same number. A pasted Combi bank should take the number of the slot it lands in, as program banks already do. Undoing a move should bring the bank back with its original number.

In `paste`, mode 2 puts the entry itself into the slot and every other mode puts in a clone. Only a `ProgramEntry` has its identifier changed, through `setBankIdentifier`, and only when the mode is not 2. A `CombiBank` keeps the `bankId` it had in its old slot. Its number matters now that the file writer emits one block per Combi bank from `getBankValue`. `CombiBank` now has `setBankId`, which also updates the displayed name, so I can renumber a bank.

The obvious fix is to call `setBankId` on the moved entry. But that entry is the same object the `ChildrenEdit` puts back on undo, and the renumbering is not part of the undoable edit. After an undo the bank would sit in its old slot under the new number. So in mode 2 I clone a Combi bank as well, and give the clone the slot's number in every mode. The original object is never touched, and undo restores it unchanged. Program banks keep their current path. For them I leave mode 2 moving the entry itself.

Because the moved Combi bank is now a clone, the mode-2 step that gives numbers to the new banks in the vacated slots works differently for Combi banks. The `numbers` vector is `replaced` minus `entries`, and the clone is not among `entries`. So I update that comment to say a new Combi bank takes the number of the bank that left. I still need to check that the loop after it really hands out numbers that way, so that no number ends up used twice.

Tests should cover copying and moving a Combi bank onto a slot with a different number. They should check that the pasted bank reports the slot's `getBankId` and name, and that the banks hold distinct numbers after a move. They should also check that undo restores the original bank object with its original number.